Typing only a decimal separator, "." or ",", into an odd or bank field and pressing calculate crashes the app, because the input passes the empty-field check but is not a number. Such input should be refused the same way as an empty field, with the "Fill all the gaps" message, in each calculator screen.

Each calculator only checks that its fields are not empty before calling Double.parseDouble on them. A field holding just "." or "," is not empty, so it passes that check. Double.parseDouble then throws NumberFormatException, which nothing catches, so the click crashes the app. I could extend the emptiness check with string comparisons against "." and ",". That would miss other text that still cannot be parsed, though. Instead, I'll wrap the parsing of all the fields in a try that catches NumberFormatException, shows the same "Fill all the gaps" toast and returns before any calculation runs. That handler has to go into the two-odd and three-odd fragments, and probably the complete calculator too, since it parses its fields the same way. That fragment's reworked branch still needs a look.

The tests should type a lone "." or "," into a field, calculate, and assert that the latest toast reads "Fill all the gaps". This shows the input is refused and the app did not crash. I want one case per screen, on a bank field, an odd3 field and an odd1 field. Each case goes right before the existing empty-field case, so it mirrors that case.